Tapping a phone-number link inside the in-app web screen does nothing if the app has not yet been given permission to place calls. The user gets no prompt and no feedback, so the link looks broken. The app should ask for the call permission at that moment and, once the user grants it, place the call right away. A denial should simply end there.

In `MeXueWebActivity`'s URL handling, a `tel:` URL becomes an `ACTION_CALL` intent. When an activity resolves it, the code checks `CALL_PHONE` with `ActivityCompat.checkSelfPermission` and starts the call only if the permission is already granted. There is no else branch, so a missing permission ends silently. The toast only covers the case where nothing resolves the intent. The permission is never requested anywhere on this path, which is the root cause. `MeXueWebFragment` has the same flow and needs the same fix, including its comment that currently describes the silent ending.

Rather than calling `ActivityCompat.requestPermissions` and handling `onRequestPermissionsResult` in each screen, I will use the project's `PermissionManager.requestPermissions`. It takes a rationale string and a `PermissionCallback`, which keeps the retry logic next to the intent that needs it. I will pass `R.string.call_phone` as the rationale; whether that resource already exists still needs a look. `onGranted` starts the same intent, so it must be final or effectively final for the anonymous class to capture it. `onDenied` stays empty, and the toast path for unresolvable intents is unchanged. The fragment passes `getActivity()`. A Robolectric test should register a resolver for `tel:`, leave the permission ungranted, and check that the user is asked. After the grant, it should check that the call intent is started.